The Thrift-backed builders' clear methods for string fields (such as clearId, clearDisplaymanager, clearTagid on Impression) unset the field. Protobuf clears a string to its empty default. Clearing a string field on a Thrift builder should leave it as empty string, not absent, so both backends behave the same.

Right now the Impression Thrift builder's clearId, clearDisplaymanager, clearDisplaymanagerver and clearTagid call the generated unset methods. That leaves the field null and unset on the Thrift object. The protobuf builder's clear leaves a string reading as "". The Segment setters already carry a note that an empty value leaves the field as it was, "matching the protobuf builder". So these wrappers aim for protobuf parity, and unset breaks that. After a clear, Thrift getters probably return null where protobuf gives "". I'll set the field to "" directly on the underlying Thrift builder. Going through the wrapper's setter is not an option here, at least in Segment, where an empty value is a no-op.

The same swap goes into every Thrift builder with string clear methods: BidRequest, Banner, Data, BidResponse, Publisher, Producer, Segment, User, App, Site and the rest. Non-string fields are left alone. A test should set each string field, clear it, and check that the getter returns "", the same as the protobuf builder. A side effect worth checking: the isSet check on the Thrift object probably now reports true after a clear. Any equality or serialization comparison across backends needs a look with that in mind.